Screens left over from earlier Robolectric tests still listen on the shared EventBus, so a later test's events reach them and can cause interference. Today only one settings test guards against this. Every test built on the common base class should start with an empty bus.

AppTest is the abstract base for the app's Robolectric tests. Its static @BeforeClass setup points system properties at the stub server, but nothing clears EventBus state between tests. EventBus.getDefault() keeps its singleton in the static field defaultInstance. Any activity an earlier test left registered therefore still gets events posted by a later test. SettingsActivity3Test works around this with its own @Before method. That method uses reflection to null defaultInstance, so the next getDefault() builds a fresh bus. The other subclasses have no such guard.

I'll move that reflection reset into AppTest as a @Before instance method, since the per-class fix only covers one suite. Then I'll delete the copy in SettingsActivity3Test along with the imports it no longer needs. Giving the method a different name from the subclass's keeps JUnit from treating them as overrides. Reaching into EventBus's private field depends on the library keeping that name, which is a risk. A test should show that a stale screen no longer reacts to a WeChat code posted by a later test.